In the picture/video picker screen, the media list sometimes never shows up. The "加载中..." loading dialog can stay on screen indefinitely, and neither the file grid nor the empty-state text appears. This seems to happen when the loader is cleaned up before it reports back. Opening a picker should always finish loading: either the list of images or videos appears, or the empty message is shown. Separately, tapping an image to preview it goes through a call whose names are hard to read. It should use the preview library's normal entry points so the screen can be maintained and tested.

Right now `getData` shows the loading dialog and builds a `MediaFileLoader` inline. It calls `loadFiles` on it straight away and keeps no reference. The results reach the activity only through the `LoadCallback`. That callback hides the dialog, fills the adapter, and toggles `binding.tvEmpty`. The loader's handler holds the loader only weakly, so nothing strongly reachable keeps the loader alive while the load runs. A garbage collection at the wrong moment drops it, `invoke` never runs, and the dialog stays up. That matches the stuck-loading symptom.

I'll keep the loader in a private field on `PicSelectActivity`, with a short comment saying why it's held. That ties its lifetime to the screen. I could instead make the loader's handler keep a strong reference. But that changes shared loader code and is probably why it was weak in the first place: a strong reference could outlive the activity. Holding it in the activity fixes only this caller. I'll assign first and then call `loadFiles` as a separate statement, so the field is set before any callback can fire. Other screens that build a `MediaFileLoader` the same way probably need a look too.

In the item click, the preview call uses identifiers whose meaning is unclear. I'll use `OpenImage.with(mContext)` and `setImageUrl(pa, MediaType.IMAGE)`, and leave the other chained calls as they are. The video branch stays unchanged. This sits alongside moving `PdfToWord` onto `PDDocument`/`PDFTextStripper` and a new Robolectric test class. A test should open the screen for pictures with media present and run a GC before the load completes. It should then check that the list is populated and the loading dialog is dismissed. With no media, it should check that `tvEmpty` becomes visible.